The news list fragment has small readability problems. The coin-event handler filters events by comparing against a bare number 1, so readers must guess what that value means. Two view lookups keep casts the lookup helper does not need, and the factory method holds its result in a temporary variable for no reason. I want this tidied so the intent is clear to maintainers, with no change in behaviour.

In the event handler, `newsGuideCoinEvent.getWhat() != 1` returns early unless the event's what value is 1, and the comment simply repeats the number. That literal hides the meaning, which is "the user got a coin". I want to compare against the named constant on `NewsGuideCoinEvent`, `WHAT_GOT_COIN`, and update the comment to name it. This only works if that constant already exists and equals 1; nothing else in the project is being edited, so I still need to confirm both before relying on it. If it had a different value, this would quietly change which events are handled.

The other edits are mechanical. `findViewById` here is the `BaseFragment` helper, and `mPageLoadingView` is already assigned from it without a cast. That suggests the helper is probably generic over the view type, so the `(SmartRefreshLayout)` and `(RecyclerView)` casts can go. I'll check its signature to be sure. `newInstance` can return `new NewsListFragment()` directly. None of this touches refresh enabling, the footer, the adapter or the layout manager. A test should pin down that an event whose what equals `WHAT_GOT_COIN` passes the early return while any other value is ignored, and that `initView` still sets up the refresh layout and recycler view as before.